The payee selection dialog for this transaction filter no longer matches the updated dialog and message-bundle APIs that the rest of the filters and dialogs are moving to. As a result, it can no longer open or be read back. It should build and behave as before: show the list of payees as checkboxes, and reject an empty selection.

Right now the dialog gets its two header labels from MessageBundle.get with two keys. It is parented on panel.parentFrame. The payee vector is passed to dialog.setChoices(1, list), and the grid is recovered later by casting dialog.getText(1) to a CheckBoxGrid. SignFilter and ExportDialog are switching their multi-key lookups to MessageBundle.getList, and SignFilter switches the panel owner to panel.context. This filter has to follow the same conventions, or it drifts from the shared API. The getText cast is also fragile. It relies on the text accessor happening to return the grid that setChoices built.

I'll build the CheckBoxGrid explicitly with a width of 300, place it with setComponent on row 1, and read it back with getRowComponent(1). That way the component type is stated where it is created and where it is read, and no implicit conversion is involved. The name CurrencyListFilter sits oddly with a payee list, and why is unclear, but I'm leaving that alone. A test should open the dialog, confirm that row 1 holds a CheckBoxGrid with the payees, and check that collectInput returns the atLeastOnePayee message when nothing is ticked and no error when something is selected.